The ad adapters for splash, banner, feed, reward video and full-screen video share a type of error reasons. That type is named liioik5, which says nothing about what it holds. Every place that reports a failure, such as a splash load or render error, an invisible container or an empty banner, has to spell this unclear name. That makes the error paths hard to read and review. I want the type to have a descriptive name that says it lists ad error reasons, used the same way everywhere. The error codes and messages that callers get back must not change.

In SplashAdPresenter the error paths all go through liioik5 from com.alipay.sdk.m.lostprotection. The static dispatchError and the private reportError overload take a liioik5 reason next to a CSJAdError. onSplashLoadFail and onSplashRenderFail pass SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR. The invisible-container branch and the null-ad branch pick SPLASH_CONTAINER_INVISIBLE or SPLASH_UNKNOWN_ERROR. They then call reportError with that reason's getErrorCode() and getMessage(). Nothing is wrong in the logic. The problem is only the name. A reader can't tell from liioik5 that it is the catalogue of ad failure reasons. With its uppercase constants and getters it is probably an enum.

I'll rename the type to AdErrorReason and keep the package, constants and accessors as they are. Then every call site only changes its import, its declared types and the type name in front of each constant. An alias, a wrapper, or a second class that delegates to the old one would leave two names for one concept. The old one would keep leaking into new code. A plain rename means one name, and the compiler catches every place I miss.

The type is shared, so the rename must reach every user at once. That includes FullScreenVideoAdapter (INTERACTION_* reasons), BannerExpressAd (its notifyLoadFailed signature and BANNER_* reasons), RewardVideoAdapter (REWARD_VIDEO_*) and FeedAdAdapter (FEED_*). There are probably more adapters I still need to check. The declaring source file also has to be renamed so the file name matches the public type. Constant names, getErrorCode() and getMessage() stay as they are, so the codes and texts that reach the callbacks stay the same.

Edge cases are few because behaviour doesn't move. Still, I need to look for anything that uses the type's name as text. That means reflection, Class.getName(), serialized values or keep rules that list the old name. Those would fail quietly rather than at compile time. For tests, a full build of the project is the main check. On top of that, one test per adapter family should check what the callback receives. A splash load failure should still deliver the same code and message as SPLASH_LOAD_ERROR. The null-ad and invisible-container paths should still report the SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE values.